In the manual resize dialog, the local variables that hold the converted width and height are named `miliX` and `miliY`. The names are misspelled and tied to axes rather than to the dimensions they hold. Rename them so the validation code reads clearly as width and height in mils. Behaviour must stay exactly the same.

The validation block in ManualResizeDialog checks that the width and height fields hold finite values greater than zero. It converts each one through unitConverter.toMils into `miliX` or `miliY`. It then asks LayoutUtils.INSTANCE.roundUpToInt whether the result is positive and sets the input's text colour to match. The names are the only issue: "mili" is misspelled, and X/Y suggests coordinates when these values are the width and height the user typed. I am renaming them to `widthMils` and `heightMils` so they match the `width`/`height` inputs and the `toMils` conversion they come from.

This is a local rename. Both variables are declared at the top of the listener and used only in the two matching branches. The conditions, the `valid` bookkeeping and the colour handling stay as they are, so behaviour does not change. I still need to check whether later parts of the method read these locals, and rename those uses too so it compiles. No new test is needed. Any existing tests of the dialog's valid and invalid colouring should keep passing unchanged.